The dialog list events in the locate setup and shop cost setup screens are keyed by bare numbers like 8001, 8002, 8008 and 6101. These are repeated between view models and activities. Sender and receiver should share one named definition per dialog, so a typo or a reused number can't silently route a list to the wrong handler.

Right now LocateSetupViewModel sends AppEvent.EventList with 8001 for the company list, 8002 for the shop search results and 8008 for the shop group list. LocateSetupActivity switches on the same literals and casts event.list to the element type each handler expects. ShopCostSetupViewModel and ShopCostSetupActivity do the same with 8001, 8002 and 6101 for the measure dialog. The activity also checks num == 6101 inside the DlgAdapter callback. Because the casts are unchecked, a mismatched number is risky. The list would reach the wrong handler, and that would probably only fail later when its items are read.

I'll define named constants on AppEvent: DLG_COMPANY_LIST, DLG_SHOP_LIST, DLG_SHOP_GROUP_LIST and DLG_COST_SETUP_MEASURE. Both senders and receivers will reference them. I'll keep plain Int constants rather than introduce a sealed event type, so EventList and the existing when branches keep working. Each constant needs to keep its current value so behaviour doesn't change. Other screens that still use raw numbers need a look. A test should check that each view model emits the constant its activity matches.